AlarmActivity carries leftover clutter that makes its database lookups and the refill warning dialog harder to read. Query arguments are first filled with placeholder values such as "ff" and "13 : 19" and then overwritten. Strings are converted to strings with redundant toString() calls. A message string is rebuilt but never shown. A flag is declared as a boxed Boolean. I want the code cleaned up so each value is built once, from its real source, with no dead work. The medicine and therapy lookups and the dialog text must behave exactly as they do now.

In AlarmActivity, two places build SQL selection arguments in a roundabout way. The medicine lookup first creates nomeMedicinale as "ff", puts it in argsMedicinale, then replaces it with dato1.toString() and writes it back. The postpone path sets selectionArgs[0] and [1] to "ff" and "13 : 19", then immediately overwrites them with dato1.toString() and String.valueOf(minuti). The placeholders never reach rawQuery, so they are noise. dato1 is a String, so toString() on it does nothing. I can build argsMedicinale directly as { dato1 } and assign selectionArgs[0] = dato1 and selectionArgs[1] = String.valueOf(minuti). The log lines that follow print the same values as before.

The refill dialog has the same pattern but also dead code. visDisp starts from message, and each branch of the countAvv check appends to it. Values of 1–9 pick valori[countAvv-1]. Values of 10 and up pick valori[countAvv/10 - 1] with the "Prossimo" prefix. -1 adds only the Rifornimento line. Each branch also reassigns message to a similar string without the refill line, but the dialog uses visDisp in setMessage. I need to confirm nothing later in the method reads message. If nothing does, those reassignments are wasted work, and dropping them is safer than keeping two near-duplicate strings that could drift apart. The toString() calls on visDisp, message and the valori entries go too, since all are Strings.

I am not reworking the day-index encoding. The comment ties valori to Calendar.DAY_OF_WEEK and explains the 1..7 and 10..70 ranges. Moving that into a helper or enum would widen the change. The goal here is only to remove noise without touching behaviour.

In the doctor-availability search, trovato is declared as Boolean and starts as false. A primitive boolean fits better and avoids boxing. I need to check that trovato is never assigned null or passed where an object is expected. It is probably only set to true or false and tested, so the switch is harmless.

One subtle case is a null dato1. Today dato1.toString() throws right away. Passing dato1 directly moves any failure to the binding step inside rawQuery, which probably rejects a null argument as well. Both paths fail either way, so I don't treat this as a real change. The minute calculation from dato2 is untouched, along with its assumption that hours sit before " :" and minutes are the last two characters.

The same cleanup is wanted in SomministraAntActivity, which has matching "ff" placeholders, redundant toString() calls and an unused messGiornoCompleto. QueryActivity and TerapiaInChiaroActivity have similar noise, such as chained toString() calls and unused locals. I'll apply the same approach there so the activities stay consistent. A test should pin down that the dialog text for countAvv values of -1, a day from 1 to 9, and a multiple of 10 matches what the current code produces. It should also check that the medicine and therapy queries receive exactly dato1 and the computed minute count as arguments.